In showDefaultCrown, the design elevation from the vertical profile is held in a local called `mw`. The name is unclear and makes the crown calculation hard to follow. It should read plainly as the design elevation at the current station. Behaviour must stay exactly the same.

Right now showDefaultCrown asks the vertical curve calculator for the elevation at currentStation and stores it in `mw`. It returns early when that value is NaN, meaning there is no profile data. Otherwise it passes the value to pavementElevAt with the centre offset, then adds topCpY and topRadius to get the crown height. The abbreviation `mw` does not say what it holds. Anyone reading the crown formula has to trace it back to vc.calculate to see that it is the design elevation. Renaming it to `designElev` makes the comment about the missing elevation base and the pavement call clear on their own.

This is a pure rename of a local variable, so nothing else has to change. The NaN guard, the null checks and the arithmetic all stay the same. Because behaviour does not change, no new test is needed. An existing test of the crown target, if there is one, should still pass as it is.